On the single-player Sudoku screen, the button at the top reads "Zurück" but does not go back: it opens the tutorial. Players who want to leave are misled, and players who want the tutorial cannot tell that it is there. The button should say "Tutorial" and keep opening the tutorial. Leaving the game stays with the system back gesture and "Beenden". After opening the tutorial from a game, pressing system back should return to the same running game. This makes the screen honest about what it offers and makes the tutorial easy to find mid-game.

In the single-player route, the optional callback passed to SudokuScreen right after onRestart is built from DialogAction(controller, 3). That action captures only the controller and is cached under the same composer key as the other actions. The Kotlin screen receives it as a nullable parameter named onBack and renders a TextButton labelled "Zurück" when it is non-null. DialogAction 3 opens the tutorial, though, so the name and the label both describe something the button does not do. The behaviour is wanted. The naming and labelling are what is wrong, so I keep DialogAction 3 and its caching exactly as they are and rename things around it.

Here I rename the cached local and the changed-flag from back to tutorial, rename the resulting lambda to onTutorial, and pass it in the same argument position to SudokuScreen. The parameter in SudokuScreen becomes onTutorial, the button text becomes "Tutorial", and the doc comment should say that back is the system back and "Beenden". The other call site, with the onShare comment, passes null in that slot. Its explanatory comment currently says the other route passes onBack there and should now say onTutorial. Because the value there is null, that screen shows no tutorial button at all, and that stays true. I could add a separate back button alongside the tutorial one. But system back and "Beenden" already cover leaving, and a second control would only bring the confusion back.

The edge case that matters is returning from the tutorial. System back from the tutorial should land on the same game, with no fresh puzzle and nothing lost. A test should start as guest and pick "Einfach". It should then check that "Zurück" is absent, press "Tutorial", and wait for the tutorial's "Lektionen abgeschlossen" text. Next it should fire the back dispatcher and confirm that "Fehler: 0/3" is visible again and the tutorial text is gone. The rest of the game flow then runs as before on the same board.